Image loading is unreliable when a view is reused, such as a list cell that gets a new cover before the old one arrives. An older request finishing late can unregister the newer one, so the wrong picture can end up in the cell. A file-cache entry evicted or deleted before its load runs crashes the background thread, and a corrupt file stays cached. The shared caches are changed from several threads without coordination. Loaders for destroyed Activities, with their threads, are kept forever. Covers should always end with the last request and never crash.

Today ImageLoader keeps static shared state: a memory cache as a LinkedHashMap with a running imageCacheConsumption counter, a file cache capped by file count, and a static list of loaders. Each loader has its own file-cache and internet executors. `with(context)` finds a loader by Context identity, or builds one. The constructor already adds itself to `loaders`, and `with` then adds it a second time, so every new loader is registered twice. Nothing is ever taken out of the list. A loader made for an Activity keeps that Activity and its executors alive after it is destroyed.

The worst bug for reused cells is in `onAsyncEnd`. It calls `asyncTasks.remove(imageView)` without checking whose entry it is. When a cell asks for image A and then for B, B registers itself for the view. When A's result later reaches the main thread, A removes B's entry. After that, B can no longer be found for that view. A later request, even one served from memory, probably can't cancel it, and B can overwrite the picture. I only remove the entry when `asyncTasks.get(imageView) == this`.

The caches are read and written from the main thread and from every loader's executor threads. That can corrupt the LinkedHashMap or throw ConcurrentModificationException during eviction. It can also make imageCacheConsumption drift from the real contents. I considered ConcurrentHashMap, but eviction depends on the LinkedHashMap's iteration order, and the counter has to change together with the map. So I use a single lock on ImageLoader.class. The four static cache mutators become `static synchronized`, which locks that same monitor. The main-thread lookup in the task reads the memory entry and whether a file entry exists inside one `synchronized (ImageLoader.class)` block, and then works from those local values. The Downloader's cleanup of a partial file and the FileGetter's lookup use the same lock.

FileGetter assumes the file entry is still there when it runs. Eviction, `clearCache`, or a failed download can remove it between queueing and running. Then `f.file` throws on the background thread. If the file was deleted or is corrupt, `decodeFile` gives null. So I return null when the entry is gone. When decoding fails, I call `removeFileResource` so the next request downloads the image again, and I return null. I still need to check that `onPostExecute` treats a null result as a finished load, probably through `onAsyncEnd`, so the progress indicator is hidden and the placeholder handled.

For the loader list, `with` now iterates over a copy so it can remove entries while it loops. It drops any loader whose context is an Activity for which `isDestroyed()` is true, and calls `shutdown()` on its executors. Shutdown lets queued work finish instead of interrupting it, which suits half-written files. `with` then relies on the constructor to register the new loader. The constructor now creates `loaders` itself if it is null, so direct construction works too. Application contexts are never pruned, which is correct since they live as long as the process.

A Robolectric test should use a paused executor for the AsyncTasks. It should load a cover into one view, then into a cell load a second cover and let its download finish without delivery, request a third, then request the first cover from memory. After running everything, the cell must hold the same drawable as the first view. Then it should put a cover in the file cache, clear it from memory, start a file load with a progress view, and clear the file before the executor runs. The load must end without a crash and leave the progress view GONE.